RqService reads each client request from the socket as a serialized object, but it will load whatever class the stream names, though only a String is ever expected. Any other class should be refused. The client socket should also be closed when request handling finishes.

Right now the handler wraps the socket input in a plain ObjectInputStream and casts the result of readObject to String. The cast happens only after the stream has already resolved and built whatever class the sender chose. I want the stream itself to refuse any class descriptor other than String, so I'll subclass ObjectInputStream inline and override resolveClass. It throws InvalidClassException with an "Unexpected class in request" message for anything else and defers to super for String. Putting the check in resolveClass, not after readObject, stops the foreign class before it is instantiated. An IOException goes through the same catch path the handler already uses for stream errors.

In the finally block, oos and ois are closed but the socket is not. I'll add a null-checked socket.close() inside the same try, where IOException is already swallowed. A test should send a String and get a normal reply, send some other serializable object and see it refused, and confirm the socket ends up closed either way.